In AddInvestigations, the helper that parses an investigation category from JSON names its local `CategoryModel` variable `profModel`. That name suggests a profession model and misleads readers. The variable should be named for what it holds, with parsing behaviour staying exactly the same.

getModelCategory builds a CategoryModel from a JSONObject. It reads "InvestigationCategoryId" and "Category" with optString, appends the value and the id to arrayCategoryName and arrayCategoryID, and returns the model. The local is called profModel, probably because this method was copied from a similar profession-parsing helper. Anyone reading it could wonder whether a profession object is involved. Renaming the local to categoryModel makes the method say what it does.

This is a pure rename of a method-local variable. No field, signature, JSON key or list is touched, so callers are unaffected and nothing else needs to change. The only thing to watch is that every use inside the method is renamed consistently, so it still compiles. A test would only need to confirm that parsing still fills both lists in the same order and returns a model with the expected id and value. Existing behaviour is the whole spec here.